In getPhoneInfo, the local variable names make the packing code harder to follow than it needs to be. The flags byte is held in a variable named csh, and the value returned by getWifiSignalBar and getSignalBar is called signalStrength, though it holds bar counts and not a strength. Rename them so the names match what they hold. The method's behaviour and its packed return value must not change.

getPhoneInfo builds a flags value in csh: 1 for wifi and 2 for mobile, both only when m_dispSignalFlag is set, plus 4 when charging. It shifts that into bits 24–31 and ORs in m_bat_scale at 16 and m_bat_level at 8. When signals are displayed, it reuses signalStrength for the wifi bars (shifted by 4) and then for the mobile bars, with -1 replaced by 0xff. The comment above already calls these "flags" and "bars", so csh and signalStrength read as opaque or misleading next to it. I'll rename them to flags and signalBar, which matches the comment and the getters' names. I'm only renaming, so the arithmetic, the shifts and the -1 → 0xff substitution stay exactly as they are.

Both variables are locals, so nothing outside the method depends on their names. The existing notes about scale and level spilling past 8 bits, and 0xff covering the wifi bits, still hold as written. A test should pin down the documented example: wifi plus charging, scale 100, level 80, wifi 3 and mobile 4 give 0x05645034. A second case should check that a mobile value of -1 yields a low byte of 0xff.